The home group screen misbehaves in several ways, all caused by state left over from earlier actions. Toggling a type 25 device can send fields from an earlier command along with the on/off value. Opening a device that needs no upgrade can still show the upgrade prompt from a previously opened device. The online count keeps growing each time the group list is rebuilt. The fan popup is anchored to the wrong view. A pushed device update can overwrite a tile that belongs to a different device. Each action should reflect only the current device and the current data.

Several handlers here read or write fields that live across calls, and none of them resets those fields. For dev_type 25 the click handler builds its request in the shared `map`, which other handlers fill too. It only puts `status_onoff` and never clears the map first, so keys left by an earlier command go out with this one. I clear the map right before writing the on/off value. I do it inside the dev_type 25 branch so other device types keep their current request building. Whether other users of `map` also need clearing still needs a look.

The upgrade check reads bit 0 and bit 1 of `upgrade` into `isShow` and `upgradeType`. When neither bit is set, the fields keep whatever the last tile left. Opening a device with upgrade 0 right after one with upgrade 1 then shows the prompt with type "1". I add a final branch that sets `isShow` to false and `upgradeType` to null, and I update the comment above it to match. The order stays as it is: bit 0 still wins, so upgrade 3 still gives "1".

The group-list code counts online devices into `onlineInt` but never zeroes it, so each rebuild adds to the old total. I reset it just before the loop, outside the null/size guard, so an empty list shows zero.

For the fan popup, `showAtLocation` is given `mPopView`, the popup's own content view. That view is not yet attached to any window, so it cannot supply the window token. The parent has to be a view already on screen, so I pass the `view` the method already has. The gravity and offsets stay the same.

The push handler has the worst bug. It calls `devicesBeans.set(position, entry)` before it reads `oldDevices` at that position. So `oldDevices` is always `entry`, the mac check always passes, and a push for a different mac replaces whatever tile is at that index. I move the copy of `blCheckSelect` and the `set` call inside the mac-equality branch. Inside that branch I then point `oldDevices` at `entry`, so the later code keeps working on the fresh bean, as it did before. The existing `position >= devicesBeans.size()` guard stays in front. Tests should check five things. A push whose mac does not match leaves the list unchanged. A matching push keeps the old selection flag. Toggling a type 25 device sends only `status_onoff`. Opening an upgrade-0 device after an upgrade-1 device gives `isShow` false and a null `upgradeType`. Rebuilding the group twice gives the same online count.